The view binding classes for several layouts (the edit-users-answer item, feedback success, signature editor, help problem items and others) mark their fields, constructors and factory methods with the qualified form Nullability.NonNull and Nullability.Nullable. That form is not the standard AndroidX annotation set, which the rest of an Android project and its tooling expect. The bindings should carry the usual AndroidX NonNull and Nullable annotations, so that Lint, the IDE and Kotlin callers read the nullness contract correctly and the classes build against the normal annotation dependency. Behaviour must not change.

Today ItemEditUsersAnswerBinding marks every field (rootLayout, addAnswerLay, answer, answerLay, problem) and every parameter and return value of the constructor, getRoot, both inflate overloads and bind with Nullability.NonNull. Only the parent ViewGroup of the three-argument inflate is marked Nullability.Nullable. I can't tell where Nullability is declared. Nothing in the import block brings it in, so it probably resolves through some other project type or doesn't resolve at all. Either way it is not the androidx.annotation pair that Lint and Kotlin's platform-type handling recognise, so the nullness contract these bindings claim may carry no weight for the tools.

The fix is mechanical. I import androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing androidx.viewbinding imports and replace each qualified use with the simple name. Every non-null stays non-null, and the parent parameter stays the only nullable one. One could instead define or keep a Nullability holder with nested annotations, but that keeps a private convention the tooling doesn't understand. The goal is to match the rest of the AndroidX ecosystem, not to rename things.

The edge case that matters is the parent argument. The inflate method inflates detached and attaches by hand afterwards. The comments say a null parent is fine unless attachToParent is true, and that case needs a non-null parent. Keeping @Nullable there is correct, and I shouldn't tighten it to @NonNull just because the other annotations are non-null. Bodies, lookups and the missingId error path stay as they are.

The same substitution applies to the sibling bindings: FeedbackSuccessBinding, EditSignatureBinding, ItemHelpProblemBinding and ItemHelpCategoryProblemBinding. The remaining binding files probably need it too, so I should search the project for any leftover Nullability. reference. I also need to confirm the module declares the androidx.annotation dependency. For testing, compiling is the main check, along with a Lint run that shows no unknown-annotation warnings. A small instrumented test could inflate each layout with a null parent and attachToParent false and assert that bind returns non-null fields, pinning down that behaviour is unchanged.